The events client's two load methods return com.google.android.gms.g.g instead of the public Task type in com.google.android.gms.tasks. Callers of the Play Games clients have to work with Task. These methods should match the sibling clients that are already moving to Task.

Both overloads of a() in this events client pass forceReload, and eventIds where given, to e.j.a. They then convert the pending result with com.google.android.gms.games.internal.k.c using converter a. The declared return type is com.google.android.gms.g.g<b_2<a>>, which is not the public Task API. Related code in the achievements client, the continuations br and bo, and au is switching to com.google.android.gms.tasks.Task, Continuation.then and TaskCompletionSource.setResult. Keeping this client on the old type would leave a mismatch. I change only the declared return types to com.google.android.gms.tasks.Task<b_2<a>>. The bodies stay as they are, so behaviour does not change, including forwarding an empty varargs array unchecked.

For this to compile, k.c probably needs to return Task already. I still need to check that in the helper and confirm no caller relies on the old type. A test should pin down that both overloads return a Task resolving to the converted load result, and that forceReload and eventIds reach e.j.a unchanged.